The path alignment classes and the pen/arc ellipse code each build the same quadratic-form coefficients from a stroke width and transform, but through several separate per-package helpers with different field names. Stroke geometry should instead depend on one shared conic representation, so the math lives in one place and stays consistent between stroking and ellipse parameter computation.

Today SideAlignment holds a CircleIntersector from the intersection package and calls findIntersection(x, y) to get the offset point for a direction vector. It then negates that point, tests it against the wanted side, and flips it back if needed. DirectionAlignment and InterpolatedAlignment do the same lookup. Elsewhere, EllipseParams in the pen package reads coefA..coefD from yet another CircleIntersector, and the arc EllipseParams reads xx/xy/yy from ConicCoefficients. That is several types for the same implicit conic. I want SideAlignment to take the shared Conic and call solveForPoints(x, y). I also need the Intersections import, which supplies PathRenderOptions, to point at the consolidated geometry package.

I would rather switch every caller to one type than keep thin adapters over the old ones. Adapters would leave the duplication in place. PathPieceFactory has to build the instance through Conic.fromCoefficients with the same argument order (width, m00, m01, m11, m10). MarginBox and the other users of Intersections move with it. The negation and side test in SideAlignment stay exactly as they are. The zero-length branch that zeros the box also stays untouched. A test should check that solveForPoints returns the same points findIntersection did for a non-axis-aligned transform, including the reversed case. It should also check that the ellipse radii still come out as 2 for A = C = 1, B = 0, D = 4.